The reward-ad code for the Baidu, YLH and Pangle paths is hard to read. Local variables and callback parameters carry opaque names like xKey, tx, bd, x0 and adOrAd. Log messages carry stale bracketed tags like "[v32]", "[R1]", "[1.4.x]" and "[第12项]" that no longer mean anything and clutter log searches. I'd like these cleaned up so each name says what it holds and log lines read plainly. Behaviour, reported values and the wording of the messages themselves must not change. This is a readability pass only.

In the Baidu ad class, reportRewardCoins builds a tracking key with AdTrackingKeys.build("watch", rewardTag). It stores the key in a variable called xKey and passes it straight to ApiClient.reportAdCoins as the event key for the reward report. The YLH equivalent does the same thing with a variable named tx. Nothing about either name tells a reader it is the event key the server deduplicates on. I'll call it eventKey in both places, so the two reporting paths read alike.

In the Baidu reward listener, onAdShow holds AdManager.AdPlatform.BAIDU in a local called bd. That local feeds noteRewardEcpm, resolveRewardEcpmCents and MaterialDeduplicator.recordImpression, so I'll rename it to baidu. The onAdSkip and onAdClose callbacks take a float named x0, but the log lines already label it playRatio. Naming the parameter playRatio makes the signature match what is logged. These are local and parameter renames only. They don't affect overriding, because Java matches callback methods by parameter types, not names.

Across the reward loaders, several log messages begin with bracketed tags such as "[v32]", "[R1]" and "[1.4.x]". In MaterialDeduplicator, "[第12项]" prefixes every message. The tags carry no meaning for anyone reading logs now. I'll drop the prefixes and keep the rest of each message text as it is, including the Chinese wording and the appended fields. MaterialDeduplicator's recordImpression and shouldSkipImpression name their ad parameter adOrAd, which reads like a typo, so I'll rename it to ad in the signatures, the fingerprint calls, the null-class log expressions and the javadoc @param line.

Other approaches would be more invasive. I could centralise the log tags behind a helper, or restructure the shared report logic into one method. Either would touch control flow, and the goal here is zero behavioural change. Plain renames and prefix removal keep the edit easy to review. Whether other files still carry similar tags or opaque names probably needs a look, and I'll sweep the other ad loaders for the same prefixes while I'm at it. One thing to keep in mind: anyone grepping production logs for "[第12项]" or "[R1]" will lose those anchors. The remaining message text is unique enough to search on.

There's little to test functionally. The build must compile, since a missed rename of a local would fail there. The existing reward flow should behave identically: the same arguments go to reportAdCoins, the same platform goes to recordImpression, and close still forwards to listener.onAdClosed. A check on log output could confirm the messages no longer start with the bracketed tags while their remaining text is unchanged.